On the TV episode player page, the download button does nothing when tapped. Users expect it to open the episode page for the season that is playing, listing that season's episodes, so they can choose what to download. The episode list already sits under the player and the episode page exists, but there is no way to reach it from the player.

When MoviePlayerActivity picks the season to play, it records seasonId and seasonTitle and then calls HttpApi.fetchCollection to load that season's episodes into mAdapter. ll_down, the download button, gets no listener, so tapping it does nothing. The class comment describes mAdapter as "read by EpisodeFragment", but nothing on this screen opens that fragment. I want the click to add EpisodeFragment.newInstance(tvId, detail, season, season.title, source) on top of android.R.id.content and put it on the back stack, so Back returns to the player. I use commitAllowingStateLoss so a tap that lands during a state save does not crash. I set the listener in the same place the season is resolved, capturing the season in a final local. That way it always points at the season actually playing and not at some field that might change later. Setting it earlier, in onCreate, would mean the season might not be known yet.

I also need the EpisodeFragment import and a reworded class comment. A test should open a series in the player, tap the download button (R.id.dgZv), and check three things: the fragment in android.R.id.content shows "Season 1" in tv_Season_now, its list holds that season's episode titles, and the backend received the season request. I still need to check that EpisodeFragment reads its episodes the way the comment assumes.